The apply-record form tests never check the back control. After a failed submission, whether rejected for a price below the 10-energy-bar minimum or left unfinished after payment, the form should still close when back is tapped. Nothing verifies that today, so a regression could slip through.

Two scenarios in ApplyRecordTest leave the form open at the end. In one, submit is tapped with a price that is too low, the toast shows price_no_less_than_10_energy_bar, and the customize State stays 0. In the other, the form is asserted not finishing, the State is 1, and the latest toast is not pay_finish. Both stop there. Neither checks that the user can leave the form after that outcome. That is a plausible failure point, because a submit that fails or is still waiting could leave the activity stuck.

I'll extend both tests rather than write new ones, since these are exactly the states I want to exit from. At the end of each I tap R.id.back on the same form and assert that form.isFinishing() is true. This needs the assertTrue static import. In the second test, isFinishing() is already false before the tap, so checking it again afterwards shows that back is what finishes the form. No production code needs to change unless these checks fail.